Dialog IDs for the main activity are bare integers scattered across the page classes and the navigation helper. PageJobs, for example, uses 17 for the job-done dialog, and other pages use 4, 6, 14, 15, 16 and 18. Nobody can tell which number means which dialog, and collisions are easy to introduce. Every dialog ID should be referenced by a meaningful, centrally defined name instead.

In PageJobs the job-done dialog is identified by the literal 17 in three places. It is the case label in onCreateDialog, the showDialog call that passes price and distance, and the removeDialog call in the onDismiss listener. PageBusy, PageMenu and Navigation do the same with their own numbers. The main activity is the single owner of dialog IDs, so the cleanest fix is to give each ID a named static constant on MainActivity and import that class wherever it is used. I prefer that over per-page constants, because a per-page constant would still hide collisions between pages. The constants have to be compile-time finals, because they are used as switch case labels. For this file I want DIALOG_JOB_DONE to replace 17 everywhere.

The values must stay identical to the current literals. Otherwise any dispatch in MainActivity that still routes by number could send a dialog to the wrong page, so I'll need to check how MainActivity forwards onCreateDialog. The other callers change the same way: PageBusy, PageMenu's break-time and help dialogs, and Navigation's not-found dialog. Behaviour should not change. A quick test is to open and dismiss each dialog and confirm that the right one appears and is removed.